The image preview screen decides whether to show the "original post" button from a view-model property named `showsProgress`. That name says nothing about the button it controls, so readers are misled about what the flag does. The property should be named for the original-post button, without changing when the button appears.

In `ImagePreviewViewModel`, `showsProgress` is set from `createSession.isComplete()`. The activity reads it only to set `binding.btnOriginalPost.isVisible`. It does not drive any progress UI, so the name sends a reader looking for a progress indicator that the flag never touches. I'm renaming the field to `showsOriginalPostButton` and keeping its value exactly as it is, still `isComplete()`. That way the button shows up in the same cases as before. The comment noting that group sessions always report complete and not pending still holds.

`showsOriginal`, which comes from `isPending()` and controls `tvPageCount`, is just as loosely named. I'm leaving it for now to keep this step narrow. The activity has to switch to the new name, and I should search for any other readers of `showsProgress`. This is a pure rename, so there's no behaviour to test. A check that the button is visible exactly when the session is complete would still catch a wrong wiring.